Several package-private helper classes that PlaybackManager hands to its thread pool, the download manager and the DRM/authorization flows have names like `PlaybackManager$7`, `PlaybackManager$12` or `PlaybackManager$DRMAgentServiceCallbackHandlerImplementation$1$1`. The names say nothing about what each class does, so stack traces, logs and code navigation are hard to follow. Names with a `$` also look like compiler-generated inner classes and can clash with them. Each of these classes should get a clear name that describes its role, with no change in behaviour.

PlaybackManager builds many small callback objects and passes them off. A runnable goes onto `serialThreadPool` when a controller asks for a player. Listeners go to `mediaDownloadManager.startDownloadQueue` and `stopDownloadQueue`. A listener handles DRM agent preparation, and another goes to `initializeAssociator`, which is called from two places: the swap path and the authorization-complete path. There is a `ProcessResponseListener` for media authorization. `PlayerRequestManagerListenerImpl` posts a runnable when a player is disassociated, and `DRMAgentServiceManagerListenerImpl` posts one when a DRM agent is associated. Each of these is a top-level class whose name is the outer class, sometimes a nested class name, then dollar signs and numbers.

Those names cause the trouble. A stack trace that goes through `PlaybackManager$11` tells the reader nothing. The form is also the same one javac uses for anonymous classes inside PlaybackManager. If PlaybackManager ever gains an anonymous class, the compiler's generated name could collide with one of these top-level classes. I want each class named for what it does: a runnable that serves a controller's player request, start and stop listeners for the download queue, a DRM agent preparation listener, an associator initialization listener, a media authorization response listener plus the runnable it posts, a runnable for player disassociation, and one for DRM agent association.

The code invites another option: fold them back into PlaybackManager as anonymous or nested classes. I'm not doing that. Several of them are built around a `WeakReference` to the manager. The comment at the stop path says the pending stop must not keep the manager alive. An anonymous or non-static inner class created inside an instance method would hold a strong `this` reference, but these classes already hold the manager strongly in a final field as well. These classes also call into PlaybackManager through static helpers such as `getSerialThreadPool(manager)`, so they work fine as separate package-private classes. Renaming them where they already live keeps the fields, constructors and reference strength exactly as they are.

Inside PlaybackManager, each `new` expression moves to the new name. That includes both `initializeAssociator` call sites, and the local variable type in `requestDrmAgentPreparation`. The classes also refer to one another. The authorization listener's `onComplete` posts the nested runnable, and that runnable keeps a typed `outer` field pointing back at the listener, so both need updating together. The stop listener casts `null` to its own type in one branch, and that self-reference has to follow the rename too. Each source file should be renamed to match its class.

The edge cases are anything that looks these classes up by string. That covers keep or shrink rules, reflection, and any log or test that matches a class name. I still need to search the project for the old `$`-style names, because those references would not fail to compile and would only break at runtime. Constructor signatures, supertypes (`FutureCallbackListenerRequester`, `VSTBFutureListener`, `WeakRunnable`, `GenericFutureListener`) and the static state fields stay exactly as they are. Behaviour should not move at all.

For tests, the main check is that the build compiles and the existing playback flows still pass. It would help to pin down that `requestPlayerForPlaybackController` posts exactly one runnable to the serial pool. The download-queue start and stop paths should hand over listeners that hold a weak reference to the manager.